Phone sign-in on the login screen is broken. Tapping continue sends the text of a screen label instead of the code the user typed. The code entry never appears once a code has been texted. There is no way to ask for a new code, and no confirmation that one was sent. Pasting a full code only fills part of the fields. The sign-in tabs also have icons but nothing for screen readers to announce. Users should be able to receive, paste, resend and submit a code, and the tabs should be accessible.

In LoginFragment the secondaryButton click passes binding.labelOne.text to viewModel.getLoginAccountDetails. That is a label, not the code, so it has to read binding.otpView.text instead. Nothing in the fragment reacts to the view model's rememberMe flag, which I take to mean a code was texted and should be typed in. So I add a small collector that watches it and shows or hides the code panel. Showing fades the panel in, enables the OtpView and focuses its first field. I put the panel and resend-button lookups in extension properties on FormBinding, so the fragment only wires them up: the resend button calls viewModel.resendCode(), and codeResentTo is observed to show a long Toast built from login_code_resent with the destination. On the view model side, a code error should also reach showError, so it lands on the message line the way password errors do.

Two smaller problems. OtpTextWatcher forwards only the last pasted character to the next field, so a full pasted code loses its middle digits. It needs to forward everything after the first character. The TabLayoutMediator sets only an icon. Each tab also needs a contentDescription, taken from a list that follows the adapter's reversed order so it matches the icons. Tests should check that continue submits the OTP text, that the panel's visibility follows rememberMe, that a pasted full code fills every field, and that the tab descriptions stay aligned when the adapter is reversed.